When I open the send-ticket screen to give one of my tickets to a staff member and pull up at the end of the list, the tickets I already see show up again. A pull-up should add only tickets not already listed. If there are none, the list should stay as it is, so nothing appears twice.

SendTicketActivity lists the giver's tickets in send_ticket_list_rv inside a refresh layout. Pulling up probably asks the backend for the next page and appends whatever comes back. When everything already fits on the first page, the answer is most likely the same tickets again, or the page index is not advanced. Either way the rows get appended and the list doubles. The cause still needs a look in the activity's load-more path: how the page number advances, and whether an empty or repeated page is treated as "no more". The fix belongs in that path, not in de-duplicating in the adapter. Related work on MyAccountActivity deals with paging state around reload and failed load-more in the same way.

For the test, I log in as user "4" and give them one ticket. I open the screen for staff "1", wait for at least one row, pull up on R.id.refresh, let it run for 500 ms, and assert exactly one row.